Dragging the grid breaks as soon as more than one finger is involved. When a second finger lands, the grid jumps back towards where it was when the first finger went down. When the finger being tracked lifts while another stays down, the grid stops following the remaining finger. Adding or lifting fingers should never make the grid jump or freeze. The drag should carry on smoothly from where the grid currently is.

In `onTouchEvent` a down event records the raw origin and, probably, `childStartX`/`childStartY`. Moves then place the child at that start plus the active pointer's raw offset. On `ACTION_POINTER_DOWN` (5) the new finger becomes `activePointerId` and `downRawX`/`downRawY` are reset, but the child's start stays at its value from the down event. The next move is therefore measured from the old position, and the distance already dragged is lost. `ACTION_POINTER_UP` (6) isn't handled at all. If the tracked finger lifts, later moves still look for that pointer id. The lookup probably fails, and the `IllegalArgumentException` is caught and ignored, so the grid stops following the finger that is still down.

I'll handle both cases in one branch. On a pointer down, or on a pointer up whose id is `activePointerId`, I pick the new active pointer. I take it from `getChildAt(0)`'s current `getX()`/`getY()` into `childStartX`/`childStartY` and reset the raw origin from that pointer. On pointer up the event still includes the lifting finger, so I choose index 1 if the lifting one is at index 0, and otherwise index 0. This never picks the finger that is leaving. With three or more fingers it simply takes one of the first two. A non-active finger lifting changes nothing. The test should drag one finger by (30, 60), then add a second finger and move it by (10, 10), expecting (40, 70). It should then lift the second finger, move the first by (20, 20), and expect (60, 90).